The class names in the keyboard keymap package no longer say what the classes are. Several "Layout" classes are really key maps, several "KeyMap" classes are really character tables, and some names point at the wrong language. For example, the Spanish-named table serves the French maps and the Portuguese-named table serves Spanish. Anyone adding or fixing a locale has to trace every pairing by hand to learn which class feeds which keyboard, and that invites mistakes. The classes should be named after the locale and the role they actually have. The maps and tables must pair exactly as now, with no change in behaviour.

Today `createKeyMaps` builds one key map per locale with the US map first. `createLayouts` builds the `KeyMapper` list. That list starts with `FrenchLayout` and `FrenchEnglishKeyMap`, and the rest are `TableKeyMapper` pairs of a key map and a character table. The pairings are right, but the names are not. `BritishLayout` is a key map for en-GB and is paired with `AltGrSymbolKeyMap`, which is really a char table. `NorwegianKeyMap` gets `DanishLayout`, and `DanishKeyMap` gets `NordicAccentKeyMap`. `SwedishLocale` is the Swedish key map. `AltGraphCaretKeyMap` uses `SpanishLayout`. The Belgian map uses `CombiningKeyMap`, which extends `SpanishLayout`. Portuguese uses `FrenchLayout2`, and Spanish uses `PortugueseLayout`. `FrenchLayout` is the plain `KeyMapper` that `FrenchEnglishKeyMap` extends and that the text entry dialog uses.

The cause is naming drift, not wrong wiring. So I rename the classes to match how they are used, and I do not reshuffle the pairs. Reshuffling to fit the names would change which characters each keyboard types. I use one convention throughout. Classes that give a locale and key positions become `<Language>KeyMap`. The character tables that go second in a `TableKeyMapper` become `<Language>CharTable`. `FrenchLayout` becomes `EnglishUsLayout`, since the dialog and `FrenchEnglishKeyMap` lean on it as the default US layout. `GermanLayout`, `ItalianLayout`, `HungarianLayout`, `CentralEuropeanLayout`, `AltGraphCaretKeyMap` and `KeyEventTranslator` already read acceptably, so I leave them alone. That keeps the change narrow.

The inheritance chains carry through unchanged under the new names. The Norwegian table extends the Danish table. The Belgian table extends the French table. The Portuguese table extends `SwedishCharTable`. The German-Swiss table extends `GermanLayout`, and the Swedish key map extends `DanishKeyMap`. Because later `putMapping` calls override earlier ones, the chain order matters, and a rename must not touch any `extends` target beyond the name. The class comments mention the old names, for example "replace what SpanishLayout loaded" and "Adds Danish keys on top of the Nordic accent map". These need rewording so they name the right parent and language.

In this file, the imports and both array literals change. The entries must stay in the same order and count, because callers probably index these arrays or rely on US coming first. Outside this file, `FrenchEnglishKeyMap` and `TextEntryDialog` reference `FrenchLayout` and must follow the rename. I still need to search for other references. Those could be other factories, tests, resource or config files that name classes by string, or reflection. A plain compile will not catch string references.

Edge cases are few because there is no logic change. The main risk is a rename collision or a missed spot. `DanishKeyMap` and `SwedishCharTable` keep their names while classes around them move. I need to make sure no old class is left orphaned next to a new one with the same role. Each renamed class also needs its file moved to match, or the package will not compile.

A test should pin down that `createKeyMaps` returns the same locales in the same order as before. It should also check that every `TableKeyMapper` from `createLayouts` produces the same key sequences for a sample of characters. Good samples are 'À' and 'ì' on the Belgian mapper, through the dead-key sequences in its table. Digits on the mapper now using `FrenchCharTable` are worth checking too. The US layout lookup that the dialog uses for shift should give the same code as before.